The buy screen starts with the agreement accepted, and one tap on the tick withdraws it. The order test only checks the warning after that tap. It should also confirm that the tick shows the agreed state before the tap, so the icon and the real state cannot drift apart.

The order test in OrderJobsTest runs through invalid quantities, sets the quantity to "1" and taps `iv_select_abg` once. It then taps `btn_abg` and expects the `agreeAgreement` toast. That sequence only passes if the screen starts agreed and the tap withdraws agreement. Nothing checks what the user sees on the tick. A screen that starts agreed but shows an unticked image would still pass, and the user would see the opposite of the real state.

I'll add one assertion right after the quantity is set and before the tap. It casts `iv_select_abg` to an ImageView, which needs the import, and uses Robolectric's shadow of its drawable to check that `getCreatedFromResId` equals `R.mipmap.select`. I prefer this to reading an internal agreement flag by reflection, because the visible image is what can mislead the user. One risk is that this works only if the image comes from a resource id. If it is set from a bitmap, the id check will probably fail, so the way the screen sets that image still needs a look.